The Bluetooth device detail screen has several problems. The battery and reading tiles show the oldest stored reading, not the latest one, because the history is kept newest first. When the screen is opened for an id that has no stored record, a data-refresh event or a rename crashes it. On phones below Android 11, exporting the readings asks for a media-images permission that does not exist there, so the file is never written. The screen should show the newest reading, tolerate a missing record, and export on older Android once write storage is granted.

In initView the code loops over resultBean.dataList and keeps assigning each entry's infos to s. After the loop, s holds the last entry in stored order. The history is stored newest first, so the tiles and battery text end up showing the oldest reading. The fix is to take the first entry when the list is non-empty. Sorting the list or changing the storage order would also work, but other code probably relies on that order, and picking index 0 is the smallest correct change. An empty list still leaves s empty, so nothing is set, as before.

resultBean is null when the msid has no stored record. The handler for "蓝牙设备数据刷新" dereferences resultBean.address right away in the log call. It should return early, because there is nothing to show or save. The rename dialog's onItemClick assigns resultBean.name. I guard only that one assignment. The title text and the stored entries matching the id can still be updated, since that path reads from SharePrefUtil, not from resultBean.

In requiresPermission the screen checks READ_MEDIA_IMAGES on every version. Below Android 11 all-files access is not requested, so writing the export needs WRITE_EXTERNAL_STORAGE. I choose the permission with Build.VERSION.SDK_INT >= R and keep READ_MEDIA_IMAGES at R and above. The same check in the data-list fragment needs the same split. The chart fragment also gets guards: it ignores a late detail reply after its view is gone, and it skips paging before bean loads. The tests should pin these down. With two stored rows, newest first, the tile must show the first row's reading. A refresh event or rename for an unknown id must not throw; catching SubscriberExceptionEvent makes thrown errors visible, because EventBus swallows them. Export with SDK_INT forced to Q and write storage granted must produce the file.